The badminton screen's click handling for both the venue list and the ticket list is cluttered with explicit casts of each list row to its row bean type. The list contents are already typed, so the casts only add noise and probably draw "no cast needed" warnings. I want these handlers to read the row's fields directly, and the imports that only served the casts to go. Nothing should change for the user: opening a detail page and toggling a favourite must pass exactly the same values as today. This is part of a wider tidy-up of redundant casts and unclear names across the app.

Today, in the item click listeners of the activity, each access to a row goes through `bean.content.get(position)`, and the result is wrapped in `as BadmintonListBean` for the venue list or `as BadmintonticketListBean` for the ticket list. The venue branch reads `venueId` and `distance` for the intent to `RecommendDetailsActivity`, and reads `collectionStatus` to choose between `mPresenter.GoCollection` and `mPresenter.Outllection`. The ticket branch does the same with `infoId` and `RecommendTicketDetailsActivity`.

The casts are there even though `bean` comes from a typed response, probably `BadmintonBean` and `BadmintonTicketBean`, whose `content` lists already hold these row types. If so, the cast is a no-op that the compiler flags, and every line repeats the type name. I'll drop the casts and read the properties straight off `bean.content.get(position)`. Once no line names the row classes, their imports in this file become unused and should go. If the declared element type did not expose `venueId`, `infoId`, `distance` and `collectionStatus`, this would not compile, so the build itself checks the assumption.

I considered pulling the row into a local value once per click, which would cut the repeated `get(position)` calls further. That is a larger restructuring than I need. Keeping each expression where it is keeps the edit mechanical and easy to review next to the other cast removals in this sweep, for example in `SearchActivity` and `StartBookPresenter`.

On edge cases: with a typed list the cast could never fail, so removing it takes away no real `ClassCastException` path. The `when` on `collectionStatus` still acts only for 0 and 1. The intent extra keys "venueId", "infoId" and "distance" stay the same. The ticket branch still passes `infoId` to the same collection presenter calls. I'm deliberately not touching any of that behaviour here, and I'll leave the nearby comments as they are, since they still describe the code accurately.

A test should check three things for each list. Clicking a row starts the right detail activity with the same extras as before. Clicking the favourite control on a row with status 0 calls `GoCollection` with that row's id, and on a row with status 1 calls `Outllection`. A row with any other status triggers neither call. Beyond that, a clean compile with the two imports gone, and no remaining cast warnings in this file, confirms the change.